In MoshiTrackerFactory, the ErrorLogger dependency is held and passed under the name "tracker", which is misleading because the type is an error logger, not a tracker. Rename it so the field and the constructor and factory parameters say what the dependency really is. The aim is readability, with no change in behaviour.

Right now the factory takes a Provider<ErrorLogger> named trackerProvider, stores it in a field of the same name, and calls get() on it when it passes the value to provideMoshi together with the module and the builder. Anyone reading get() or create() would assume a tracker is being supplied, when it is an ErrorLogger. The name probably comes from the class name MoshiTrackerFactory. I'm leaving the class name alone, because renaming it would touch every caller. Renaming the field and the parameters is purely local.

I'll rename the field, the constructor parameter, the create parameter, and the use inside get() to errorLoggerProvider. Parameter order and types stay as they are, so positional callers of create and the constructor keep compiling and wiring the same objects. I'll leave provideMoshi's signature unchanged. No test should need changes, because behaviour is identical. An existing test that get() forwards the provider's ErrorLogger to provideMoshi would still hold.